ClearMedicalConditionTopics still implements an unclear `ha1.o_2` interface with nullable `Any?` types, and it wraps the remote call in an unclearly named `k_2` operator with `Functions.f` as the predicate. This does not line up with the RxJava 3 types the rest of the blockers now use. It should implement the real RxJava 3 `Function`, and it should keep completing quietly when the clear call fails.

Right now `apply` takes `Any?`, casts it to `List<MedicalConditionModel>`, filters out denied conditions and those without a pillarTopicId, and calls `clearMedicalConditionTopics(memberId, topicIds)` on `garlaTiaService`. It chains the result through `SaveJourneyRecommendations` with `.f` and wraps it all in `completable.k_2(..., Functions.f)`. The other blocker tasks are moving to `Supplier`, `CompletableOnErrorComplete` and `Functions.alwaysTrue()`, so this class should match them. I'll import `io.reactivex.rxjava3.functions.Function` under the alias `o_2`, which keeps the class header stable. I'll tighten the signature to `Any -> Any`, because RxJava 3 never passes null into a Function. I'll also use `CompletableOnErrorComplete` with `alwaysTrue()` spelled out in full.

The `.f(...)` call on the service result is left as is. I haven't confirmed it is `flatMapCompletable` here, and that still needs a look. The unchecked cast stays. A test should check two things: a failing `clearMedicalConditionTopics` still completes without error, and an empty list still makes the call.